The boolean passed to HttpRequester.ResultCallback.isSuccess goes by a different name in every callback: isNetwork, isNetAlive, b, is, isSuccessBool. Some of these names suggest it only means the network is reachable. The name should be one consistent, accurate name everywhere, so readers can tell what the flag gates.

In this activity, both postWithNetworkCheck callbacks call their boolean isNetwork. They hide the loading dialog, and only when that flag is true do they parse the result as JSON and read "code". The name suggests the flag reports connectivity. That is misleading, because the body treats it as "the request succeeded and result is usable". The callback method itself is named isSuccess, so naming the parameter isSuccess matches the interface method. Plain renames like isNetwork would keep the confusion, and short names like b say nothing.

This is a rename of a local parameter and nothing else. The branches, the dialog handling and the parsing stay the same. The same rename goes into every other ResultCallback implementation, and BaseClothingAlbumFragment also renames its String parameter to result. A stale reference would simply fail to compile, and behaviour does not change, so compiling is the main check. I still want a look at what HttpRequester actually passes for that flag before the comments lean on "success".